The discount-code handling for the rent and sale carts reads badly. When a discount response comes back, the code fetches the rial label and the host activity through one-letter fragment methods, `r(...)` and `g()`, so anyone reading it has to look elsewhere to learn what they do. The cart screens should use the standard Fragment names for these: a string resource lookup and the hosting activity. What the user sees must not change: the same amounts, the same currency label, and the same dialogs. The aim is code that can be read and maintained without guessing.

In this handler, the discount response branches for CartRentFragment and CartSaleFragment do the same thing. Each parses the status, computes the new total from the running total minus the discount, and writes the discount into priceText or priceView. It then writes the total into countText or totalView, with 0.100 as the lowest amount shown, and sets the discount code. A rejected code or a JSONException hides the footer or summary layout and shows a dialog. Every amount is formatted with Locale.ENGLISH to three decimals and ends with a space and the omaniRial string. That string comes from `host.r(R.string.omaniRial)`. The dialog context comes from `host.g()`.

The problem is that `r` and `g` say nothing about themselves. From the call sites, `r` takes a string resource id and returns text, which matches Fragment.getString. `g` is passed to Common.showMessageDialog as a context, which matches Fragment.getActivity. I plan to call the framework methods directly. The other choice the code offers is to keep the short names and add comments, or to rename them inside the fragment classes. Neither helps much. A comment goes stale, and a private alias still sends the reader off to find its definition. getString and getActivity are names every Android developer already knows.

Before switching everything, I need to confirm that `r` and `g` really are plain pass-throughs in both fragments. I expect they are, but if either one adds a null check or a different context, swapping it would change behaviour, so I will read them first. getActivity can return null when the fragment is detached. If `g()` behaves the same way, this change does not affect that path. getString can throw when the fragment is not attached, and that probably holds for `r` today as well. I am matching existing behaviour here, not changing it.

The same shorthand appears outside this file, and the changes should land together so the fragments stop being referenced both ways. The cart action handler uses `f.r(...)`, `f.g()` and `f.k()`; `k()` feeds the dialog layouts, so it becomes getLayoutInflater. The discount apply listener builds its request URL from `r(R.string.apiURL)` and shows its "enter a code" and "no connection" dialogs through `g()`. The other response handler shows its rent and sale cart errors through `g()`. Calls to `j()` remain in those files. I am leaving those for now instead of guessing what they mean. If `r`, `g` and `k` end up with no callers, I can remove them later, once a project-wide search confirms nothing else uses them.

Nothing else about the flow changes. The Float round trip before formatting stays, as does the 0.1 threshold on the displayed total. The Arabic dialog texts and the order of hideProgress calls also stay the same. Keeping the change this narrow makes it easy to review, because each modified line only swaps a method name.

A test should pin down the visible output. For an accepted discount on each cart, it should check that the total view shows the amount to three decimals, followed by a space and the omaniRial string. When the computed total drops below 0.1, the view should show 0.100. It should check that a rejected code hides the footer or summary and opens a dialog on the host activity with the server message. It should also check that a malformed response clears the discount code and restores the running total, with the rial label attached.